On the in-call screen, several controls do nothing. Mute, speaker, the quick-reply message button and "manage conference" have no click handlers. The in-call keypad keys and backspace are dead, so no DTMF tones are sent and nothing appears in the number field. When the call service opens the screen because a call is waiting for a SIM/account choice, no SIM picker appears. The call then stalls, whether the screen is newly created or brought back with a new intent. All of these should work so that a user can manage a live call from this screen.

Right now `setupClickListeners` in `CallActivity` wires end-call, hold and reminder, but not `imgMute`, `imgSpeaker`, `imgMessage` or `imgOpenConference`. None of the keypad views (`cardZero` through `cardNine`, `cardStar`, `cardHash`, `imgEraseNumber`) get listeners either. `onCreate` and `onNewIntent` never read the intent's extras, so a "selectSim" extra sent by the call service is never read. The behaviour for these actions probably already lives in the shared `app.listeners.CallActionClickListener` and `CallActivityClickListener` classes, which dispatch on an integer case. I'd rather reuse them than write new lambdas here.

The cases I use are these: mute is 7 and conference is 3 on `CallActionClickListener`; speaker is 0 and quick reply is 4 on `CallActivityClickListener`. The keypad is split between the two listeners. `CallActionClickListener` takes zero, hash, two, four, six and eight at 9 + index. `CallActivityClickListener` takes star, erase, one, three, five, seven and nine at 8 + index. These indices only hold if each listener's switch matches this layout, and in each group the last key has to reach its listener's default branch. I still need to check the switch statements in both classes.

For the SIM choice, I show the picker through `app.calls.AppRestarter.showSimPicker(this, false, callback, 1)`. Creation uses `SimSelectCallback.INSTANCE` and `onNewIntent` uses `SimSelectOnNewIntentCallback.INSTANCE`. In `onNewIntent` I read the extra from the incoming intent, after `setIntent`. I should confirm that both callbacks exist and hand the chosen account back to the waiting call. The quick-reply path probably needs the concrete `QuickReplyBottomSheetFragment` type, so I narrow the `quickReplyFragment` field from `DialogFragment` to that class. Any other code that assigns this field needs checking afterwards.

Tests should build the screen from a call added to the `CallService` and check several things. Mute and speaker should change the service's `CallAudioState` to muted and `ROUTE_SPEAKER`, and hold should issue `holdCall`. After opening the dial pad, pressing five, then hash, then erase should leave "5" in `edtDialNumber` and record `playDtmfTone`. A case that launches with the "selectSim" extra should show the picker dialog.